If the chat list response arrives before the options menu has been created, the refreshed conversations never appear in the list. The list should always show the latest chats, whether or not the menu is ready yet.

In this method chatlists is refilled and a counter decides whether to show the icon. Then the method returns early when innerMenu is null. Only after that check is the adapter handed the new list and notified. So a response that lands before onCreateOptionsMenu leaves lvChatListAdapter holding stale data, and the screen shows an empty or outdated list until another refresh happens.

I could move the adapter update above the menu check. Instead I keep the early return and push the data inside it, calling setVips(chatlists) and notifyDataSetChanged. The rest of the method stays as it is, so the menu-present path does not change. The icon is still skipped when there is no menu. I'm relying on refreshMenu to set it once the menu exists. I still need to confirm that refreshMenu really runs and reads the current show state. A test should deliver the response while innerMenu is null and check that the adapter holds the new chats.